The code carries many casts on the results of findViewById that the compiler and lint now flag as redundant. The settings menu handlers cast views to RelativeLayout only to call getBackground or setBackgroundColor, several adapters cast to View, and some callers cast to TextView just to set visibility. These casts clutter the code and fill the build output with warnings, which hides warnings that matter. The redundant casts, and any imports they leave unused, should go. Behaviour must not change at all: menu highlighting, EPG and stream indicators and empty-state messages must work exactly as before.

In the settings fragment, the menu click listener, the item-selected listener, the DPAD-right key handler and the handler that moves focus back to the menu all fetch item_menu_layout from a menuListView child. They wrap the result in a RelativeLayout cast, then only call getBackground().setAlpha(...) or setBackgroundColor(...). Both are plain View methods, so the cast does nothing. The item-selected listener also assigns the previously selected row's layout to a RelativeLayout local with an explicit cast.

The project probably builds against an SDK where findViewById is generic and infers its return type. That is why these casts show up as redundant. It also lets me drop the cast on the RelativeLayout local: inference gives the right type, so I keep the declared type and remove only the cast. RelativeLayout stays in use here through that local, so its import stays. The same cleanup covers the adapters' "(View)" casts, the archive adapters' getItem casts, and two places that cast to TextView only to call setVisibility. In the Networking class that leaves the TextView import unused, so it goes too. I am not trying to fix anything else on these paths. getChildAt can still return null and crash in the same way as today, and that is out of scope for a cast cleanup.

There is one subtle case. If I removed the cast and wrote findViewById(...).someRelativeLayoutMethod(), inference would pick View, and the call would not compile. I only drop casts where the following call is on View, or where the target variable's declared type drives inference. That keeps the compiler as the check.

No new behaviour needs tests. The main check is that everything compiles and the redundant-cast warnings go away. A quick manual pass should confirm that settings menu rows still highlight at alpha_75 when selected, clear to alpha 0 when focus leaves, and that the EPG, stream-quality and no-items views show the same way they do now.